The server list on the login screen is built from a type called ItemInfo6. That name says nothing about what the class holds, which is a server entry: display name, name, address and a status byte. Anyone reading the login screen code has to open the class to learn what the fields mean. The type should have a name that says it is a server list entry, with no change in behaviour, so the login and server-selection code is easier to follow and maintain.

LoginScreen keeps a servers array and a selectedServer field, both typed ItemInfo6. The same type appears in several other places. The packet 10000 handler fills the array with displayName, name and address read from the packet. The selection handler shows entry.address in statusLabel. connectServer resolves the chosen item, and the menu builder turns each entry into a StringSlots row. The class itself is a plain holder with no behaviour, so the only problem is the unclear name. I'm renaming the class to ServerEntry and moving its file to match. In LoginScreen that means changing the field types, the array allocation, the local in the 10000 handler, the local in the selection handler, selectedItem in connectServer, and the local inside the loop in the menu builder.

I'm choosing a plain rename over wrapping or subclassing the old type. Keeping ItemInfo6 around would leave the confusing name in use. The fields keep their names, so no field access needs to change. Other files may still refer to ItemInfo6. I still need to search the whole project for remaining uses and update them, or the build breaks. Nothing new needs testing because behaviour is the same. A build that compiles, plus a check that the server list still fills in and selecting an entry still shows its address, is enough.